Request codes for startActivityForResult are bare numbers scattered across activities and fragments, such as 0, 0x45, 108 and 75. Their meaning lives only in comments, so login results and other callbacks are easy to mismatch. Each request code should carry a descriptive name shared by senders and handlers, with no change in behaviour.

In BaseActivity.onActivityResult, the RESULT_OK branch switches on requestCode. Its first case is a bare 0, and a comment explains that 0 means the login request. After login that branch starts the IM session when ApplicationEx.imKit is null and syncs the cached type, which relies on parseInt. LoginDialog launches LoginActivity and WorkerLoginActivity with that same literal 0. OwnerMainFragment and the project-info activities also match on 0, alongside other literals like 29, 58, 75, 103 and 108. Nothing ties a sender to its handler, so a typo or reused number would go unnoticed.

I'll declare named constants on BaseActivity, next to the handler that already owns the login meaning. Subclasses can use them unqualified and fragments or dialogs can refer to BaseActivity.REQUEST_CODE_LOGIN. Each constant must keep the number it replaces, so the login constant stays 0, or results from screens I don't touch would stop matching. The comment can then drop its "0 is ..." note. Every other caller and case label needs the same swap. A test should check that a login result with RESULT_OK still reaches the IM initialisation branch.